The Dropbox browser's dialog listener classes have generic names that are easily confused with the local file browser's similarly named listeners. Reading the item long-click code, one can't tell which browser a listener belongs to. The names should say which browser and role each listener serves, so the code is easier to follow and maintain.

Right now the long-click handler builds the item options dialog and passes a FileDialogClick as the items listener. That class serves two purposes for a DropboxItem. In mode 1 it handles the chosen option from the list. In mode 0 it acts on the save button of the rename dialog that it opens itself. Its name, like FileActionClickListener used for the new-folder and paste buttons in DropboxBrowser, sits next to FileActionListener and FileActionClick from the local browser. A reader can't tell them apart. I'm renaming by role and owner: the item options listener becomes DropboxItemDialogListener, the folder actions one becomes DropboxFolderActionListener, and the overwrite confirmation becomes MoveOverwriteListener.

This is a pure rename. The constructor signatures, the modes and the behaviour stay the same. So in this file I only swap the type and the local variable name at the one construction site. The CancelClick button is unchanged. Every other reference also has to follow, including the self-reference in the rename dialog and the DropboxBrowser calls. I should search the project for any remaining uses of the old names. A build that compiles is the main check. A quick manual test should confirm that the options and rename dialogs still work.